The request-building code hands Helpers.bindContext a project-local ApiDispatcher key when binding each request to the caller's coroutine context. That key is imported from a different package in nearly every request class, so it is unclear which one applies and the classes stay tied to these scattered local definitions. The requests should instead rely on the standard kotlinx coroutine exception-handler lookup, the same way in every class.

Right now each of the three request paths in CheckInitRequest builds a request, sets the path, sets method to 5, and then calls Helpers.bindContext with this.coroutineContext and ApiDispatcher.INSTANCE from app.network. The sibling classes use Helpers.writeBodyB the same way, but their key comes from coroutines, app.util4 or rd, spelled as Key or KEY. My reading is that the second argument is a context key used to find an element in the caller's context, probably the exception handler. These local ApiDispatcher objects look like copies of the standard key. I'll pass the companion key of kotlinx's CoroutineExceptionHandler instead. It is the canonical key, it needs no project code, and it makes every call site the same. Keeping one of the local objects and pointing all imports at it would still leave a custom key that the coroutine library knows nothing about.

The other request classes need the same edit, and so do the files that use these keys but are not touched yet. Whether the local ApiDispatcher definitions can then be deleted needs a separate check for other users. I still need to confirm how bindContext behaves when the caller's context has no handler, because that case will be common. A test should cover both cases. With a CoroutineExceptionHandler installed on the scope, a failing CheckInitRequest call should reach that handler. With no handler, the request should still build and run.